The sync screen no longer compiles against the reworked platform client. It still uses an old way to reach the client and reads paging fields that no longer exist on the person-page result. Manual sync should again load a page of persons and show the correct total.

The sync screen's page loader gets the client through `ServerApiClient.lazyInstance()` and calls `fetchPersonPage(page, pageSize)`. It then hands the result to `showPersons`, which reads `persons.totalPage` and `persons.personInfoList`. The client and the `IccPersonBean` shape have been reworked. Other callers are moving to the single `ServerApiClient.instance` property. The new test reads the page through `page.data.totalPage` and `page.data.pageData`, so the paging fields now sit under a `data` object. Both accessors here are stale.

I'll switch to `ServerApiClient.instance` to match the other screens. I'll read `persons.data.totalPage` and `persons.data.pageData`, which keeps the current behaviour: `totalCount` still comes from the total-page field, as the comment says, and the adapter is reset with the page's list. I'm leaving the loading and hide-before-check flow alone. I still need to check that `data` is never null on a failed response before `showPersons` is reached. The client test already pins the page fields.